Finishing a draft fails when no countdown timer was ever started for it. The draft timer is a late-initialised property that nothing assigns, so stopping it at the finish throws. The draft should finish cleanly whether or not a timer exists.

In ServiceLocator, draftTimer is a lateinit CountdownTimer, and the accessor draftTimer() just returns it. Nothing in the tree seems to start or assign one. So any finish path that stops the timer by reading it directly would hit an UninitializedPropertyAccessException. I want one place that stops the timer if it exists and does nothing otherwise. The simplest fit next to the existing accessors is a stopDraftTimer() that calls stop() and catches UninitializedPropertyAccessException. I'm avoiding ::draftTimer.isInitialized because the Java-facing @JvmStatic style here reads more plainly with a local try. I'm also not making the property nullable, which would ripple through every caller of draftTimer().

Call sites still need a look. Whatever stops the timer when the summary is shown should go through this helper rather than the raw property. The new DraftTest drives a full draft to the summary without ever starting a timer, so it should pin down that finishing doesn't crash. It should also check that the summary appears.